The image converter command line misbehaves in a few everyday cases. An SVG whose root size is given in percent and that embeds a raster image by a relative name should render at the requested size with the embedded picture drawn. A bare file name such as "scan.png" given from the working folder should convert beside it and print the output's absolute path. And when the input cannot be read (for instance a damaged .pcx) or the target format cannot hold the image (a transparent PNG to BMP), the tool must print an error naming the problem and leave no output file behind.

The converter takes an input path and a target extension. It writes the result next to the input and prints the output path, or a line starting with "Error:" when something fails. The existing test already checks that a broken PNG gives an error and no JPEG. I want to widen the coverage to the cases that still slip through. I also want the code to handle each of them, probably in the converter itself and maybe in shared image-reading code it calls.

The bare-file-name case looks like a path-handling slip. The output file is probably built from the input's parent folder, and a bare name has no parent, so the lookup gets null instead of the working folder. Resolving the input to an absolute file first fixes this and also makes the printed path absolute. The only faithful way to test it is to start a separate Java process whose working directory is the temporary folder. I take the class path from surefire's property and fall back to java.class.path. I check for exit status 0, stdout that is exactly the absolute path of scan.jpg plus the line separator, and a JPEG that is 30 pixels wide. Stderr is discarded so log noise cannot break the exact stdout comparison.

For the error cases I see two separate gaps. First, formats read through a plugin or converter, such as PCX, probably surface a reader's null or a vague exception instead of a clear message. I want "Unable to read input file:" followed by the absolute path, and no torn.png left behind. Second, ImageIO.write returns false when no writer accepts the image, and an ARGB image has no BMP writer. If that return value is ignored, the tool reports success and may leave an empty or partial clear.bmp. I prefer to treat a false return as an error and delete whatever was opened, rather than quietly flattening the alpha for BMP. Choosing a different colour model is not the caller's decision, and the error path is what the user asked for.

The SVG case is a rendering-setup problem. A width and height of 100% has no intrinsic size, and an image with a relative href needs a base URI. So the renderer needs the document's own location, plus a viewport that comes from the requested output size. I render a 50 by 40 photo that has one blue pixel at (8,8), ask for 100 by 80, and expect blue at (8,8) of the result. That proves the embedded image was loaded and placed, not dropped.

Beyond this file, the related tests show the same effort elsewhere. The WMF-to-SVG page must carry its size, and an unreadable source image in the archiver must be listed as failed with "Unable to read source image file". So the read-failure message probably lives in shared code that both paths use, and I should check its wording there rather than duplicate it.